The player screen class still refers to the old session holder, PageExtra, for the session id and still imports FileUtil and NetUtil from their old lib.utils package. The rest of the app, including the Vitamio player screen, the base player class and PlayController, is moving to the renamed settings holder and the relocated utility classes. This class therefore no longer matches its siblings and probably no longer compiles. It should follow the same new locations. Playback must behave exactly as before: local, online and fallback loading, and the network check.

Today this player UI takes the session id from PageExtra.getSid() in three places. The first is the fallback used when the local file cannot be found: it shows a toast and then calls load with an empty path, the online play URL and the sid. The second is the restart path, which calls loadOnline when switchVideoType is 1 and isSwitchVideo is set, and otherwise calls load with the local video path. The third is surfaceCreated, which does the same choice only when NetUtil.detectAvailable(context) is true and otherwise calls loadOnline-free loadLocal with the video path and ANDROID_ID. FileUtil and NetUtil both come from com.obdera.lib.utils.

The sibling classes change together. AVPlayUIOfVitamio_NEW, BaseAVPlayUI and PlayController now use AppSettings where they used PageExtra, and they import NetUtil, FileUtil, DateUtil and related helpers from com.obdera.frame.util. This class has to follow the same path or it falls out of step with them. I could leave a thin PageExtra delegate in place, but that keeps two names for one piece of state. The other classes are switching directly, so I update the call sites and imports here the same way. StringUtil and MyToast stay in com.obdera.lib, matching what the sibling classes keep.

The risk is a change in behavior rather than compilation. AppSettings.getSid() has to return the same value PageExtra.getSid() did, since the sid reaches load and loadOnline unchanged. The frame.util NetUtil.detectAvailable should keep the same signature and meaning, because a difference there would silently move users between the online and local branches. I still need to check what FileUtil is used for in this class and confirm the frame.util version offers the same method. Any other reference to PageExtra or the old utility packages elsewhere in the project still needs a sweep.

A test should check three things. The sid passed to load or loadOnline equals the current session sid. With no network, surfaceCreated goes to loadLocal. The file-not-found fallback still calls load with an empty local path and the online URL. Beyond that, a clean build of the player package is the main check.